Tapping "clear" on the main page's record list does not clear anything: it only reports whether any records exist. It should remove the recent, unpinned records from both the server and the local store, keeping pinned ones. Removing a single record should also work.

Right now `clearLogs` in the view model just returns `ResourceLogManager.hasLogs`, so the UI gets a yes/no and the records stay. `ResourceLogManager` has ways to check and save local logs but none to delete them, so I'm adding a delete that takes a list. That one entry point then serves both the bulk clear and a single-record delete. I'm placing it next to `checkLogExists` and following the same pattern: use the application context, read the current account uid up front, and do the database call off the main thread, posting the result. It reports true only when `deleteLogs` removed more than zero rows.

The view model collects the logs with `getTopSign() == 0`, so pinned entries survive. It tells the server through `updateLogs` and then deletes locally. It probably still needs a look whether an empty list or a missing account is handled gracefully. A test should check three things: recent records disappear, pinned ones remain, and the boolean reflects whether anything was deleted.